A CSS value object can only hold a keyword or a length today. Some properties need other values: quoted strings (font family names, content text), identifiers inside lists, and plain integers such as weights or counts. These cannot be represented or written back as text. Values should be able to hold a string or an integer and render them correctly.

Right now `CssValue` stores either a `CssKeyword` or a length. `toText()` checks `isLengthMode()`: outside length mode it looks up the keyword's name through the `ServiceLocator` handler, and otherwise it appends the length. Neither path can carry an arbitrary quoted string, a list identifier, or a bare integer. Forcing them into keywords or lengths would either lose them or produce wrong output.

I'll add two optional fields, `text` and `number`, each with its own constructor that starts from `Token3.empty()`, like other content with no source token. `toText()` checks them first: the string is appended as is, and the integer as its `intValue()`. Only when both are null does it fall back to the existing keyword-or-length branch, so existing values render exactly as before. The string goes out verbatim. Any quoting has to come from the caller, which I still need to confirm for how callers build these values. Tests should cover that a string value renders verbatim, that an integer renders as digits, that zero is not treated as missing, and that keyword and length values are unchanged.